Transparent-transmission data that arrives after its window has been stopped must not be lost. It should appear in the next transparent-message window that opens, alongside the new data. Nothing currently checks this, so a regression would go unnoticed.

The applet tests drive the page through `page.invoke` callbacks and then wait for Swing frames to show the expected text. None of them covers this order of events: `jsStopTask` closes window "-123" with window index "1", `jsCallBackAddDataIntoTask` then delivers "1,171" for that same task, and afterwards `jsCallBackCreateTask` opens a new Send_TransInfo task with "72,105". The late data should carry over into the new `TransMsgFrame` and not be dropped. I still need to look at how the applet handles data for a stopped task. It probably buffers that data or routes it to the next window.

I only need a regression test here, placed beside the existing `MaintenanceViewAppletTest` cases. It first waits for "Hi", the decoded text of 72,105, so the new frame is known to exist. It then takes the second `JTextArea` in that frame, which I take to be the binary view. Because updates are asynchronous, it waits with `waitFor` until that area contains "1 ab ", the hex form of the late bytes 1 and 171. This shows the stale bytes reached the new window.